The settings screen tests cover each row opening its screen. They do not cover what happens after the user reaches the address book from settings and taps the button to add a new address. We want a test showing that this path opens the new-address form with the "add a new address" title and an empty first address field. Then a regression there, such as a blank screen or a prefilled form, gets caught.

The existing checks in SettingsScreenTest click a row and compare the class name of the next started activity. That proves navigation one level deep and nothing more. The address flow has a second step: AddAddressActivity (the book) leads to AddNewAddressActivity (the form). Nothing asserts that the form opens in its "new" mode instead of an edit mode. The way the form decides between the two probably depends on extras in the intent, so a class-name check alone is not enough.

I will chain real launches. I click R.id.addressLay on the settings activity and build AddAddressActivity from the intent it started. Then I click R.id.addNewAddressBtn and build AddNewAddressActivity from the intent that starts. Building each activity from the captured intent, instead of constructing the intent myself, means the test exercises whatever extras the book actually passes. The test should pin the title in R.id.tvTitle to R.string.add_a_new_address and check that R.id.etAddress1 is empty, since an edit launch would probably fill it. This needs an import of AddNewAddressActivity. EditText and TextView are probably already imported in this file, but that still needs a look.